Completing a premium purchase currently overwrites the signed-in account's token with the purchase's order id, so the user loses their account session. The order id and the account token should be stored separately, and the app should still recognise the user as premium afterwards.

Right now `preferences` in BaseActivity2 is just a second name for `prefs`, so the premium screen's `setToken` writes the order id to the same "token" key the account uses. I'll make `preferences` its own AppPreferences built with a separate token key, `PREMIUM_ORDER`, over the same "diary" store. The premium screen can keep calling `setToken`, `getToken` and `clearToken` without knowing about the split. Because the order no longer lands under the old key, `isPremium` needs a matching update in AppPreferences. A test should check that after a purchase the order id is under the new key, the account token is unchanged, and the list screen takes its premium branch. It should also check that clearing the new key and reopening the screen restores the order from inventory.

Separately, BaseAdActivity is moving onto BaseActivity2 so the note editor gets the code lock and shared ad handling. Its `showRewardedVideo` still calls `rewardedVideoAd.show()`, so that field has to become protected. `rewardAdUnitId` can stay private, since reloading goes through `retryRewardLoad`. The lock on the note editor deserves its own test.